In this test class, the step that feeds a seat-layout broadcast into the linkd receive path repeats, byte for byte, the frame-building code that the existing room-notice helper already has. The wire layout of a room broadcast push therefore lives in two places that can drift apart. I want one shared path here for sending any room notice, so a layout change only has to be made once.

The `pushToRoom(Protocol2 notice)` helper already does the full job. It strips the header from the serialized notice and sizes the frame as 32 plus the body. It writes the size, the `RoomBroadcastPush` uri and the 200 status, then 4242, 0, `ROOM_ID`, the notice uri, the body length and the body. Last, it hands the frame to `linkdClient.onPacketReceived`. The layout method builds the same frame by hand, with the same 4242 and `ROOM_ID`, using `layout.uri()` as the notice uri. The only extra it carries is the comment that explains the 32: a 10-byte header, then 22 bytes before the payload. So the duplicate can go entirely, and the layout method can just call `pushToRoom(layout)` after setting room id, seats and transaction id. That comment belongs on the helper, so I'll move it there and the magic number stays documented.

I'm not adding a new helper. The existing one takes any `Protocol2`, and the values it writes match what the layout path wrote, so behaviour doesn't change. A related test elsewhere is probably getting a similar consolidation for its own notice pushes. No new test is needed: the existing layout test already checks this path, and it should pass unchanged.